The lazy loader for the Linux PCL native utilities has three problems. When two threads request the instance at the same time, the native library can be loaded and configured twice, and the authorized Vid/Pid entries get registered twice. Some of its log calls assume a logger exists, so running without one can crash with a NullPointerException at the very point where an I/O or link error should be reported. The polling loops that sleep one second at a time ignore interruption, so a thread being shut down keeps waiting. All three should be fixed.

Today getInstance checks pclUtilsDllLnx_ for null and then does expensive work. It reads the DLL path from params_, writes the PCL properties file (including the udevrulename entry), loads the native library and adds each Vid/Pid from getPclMediaUsbVidPidList. Nothing guards that check-then-act sequence, so two threads can both see null and both run the setup. At best that wastes work. At worst the properties file is written concurrently and addAuthorizedVidPid runs twice for each pair. The simplest fix is to wrap the whole body in a synchronized block on PclUtilsInterfaceDllLnx.class. I use the class rather than this because the field is probably static, and static state needs a static lock. I could use double-checked locking with a volatile field, but getInstance is not hot and a plain lock is easier to trust. The early return null on IOException still works inside the block.

The logging is inconsistent. The first log call already checks logger_ != null, but the "saved to" info, the "Failed to create" error, the Vid/Pid info and warn, and the UnsatisfiedLinkError error call logger_ directly. When logger_ is null, a failure to write the file or load the library turns into an NPE that hides the real cause. In the UnsatisfiedLinkError case the method should instead return whatever pclUtilsDllLnx_ holds after the failure. I add the same null guard to each of these calls.

Three methods poll with Thread.sleep(1000) and swallow InterruptedException. That clears the interrupt flag and keeps the loop going. In each catch block I restore the flag with Thread.currentThread().interrupt() and break out of the loop. After the break, execution continues with whatever follows each loop, just as it does when the loop ends normally. I still need to check that this code handles an unfinished wait correctly and does not treat it as success.

Tests should cover four things. Concurrent calls to getInstance must perform the setup once and return the same object. With a null logger, an unwritable working directory must make getInstance return null rather than throw. A thread interrupted during one of the polling waits must leave promptly with its interrupt flag still set.